An existing test opens a listing by deep link, taps the overlay and waits for the mute control. It never checks what happens when the user taps the playing clip itself. That tap should open the full-screen media gallery. Inside the gallery, tapping the clip should reveal its Sound control. This path has no test coverage, so a break in it would go unnoticed. The test should be extended to cover both steps, using real touch taps rather than programmatic clicks.

Today the test in MediaJobsTest builds MainActivity from a "dravador://listing/$listingId" intent and awaits the overlay, which it clicks with performClick. It then awaits the mute view being shown with a nonzero width, and the test stops there. The next user step is not checked: tapping the player_view to go full screen, then tapping the clip in the gallery to bring up sound_control.

I want to drive these taps through dispatchTouchEvent with an ACTION_DOWN and an ACTION_UP at the view's centre. The player surface probably reacts to touch handling rather than to a click listener, so performClick would likely not reproduce what a finger does. A small private tap helper keeps this readable, and I need to import MotionEvent for it. To find the gallery, I look through supportFragmentManager.fragments for a FullScreenFragment and take its own player_view. I must not reuse the page's player_view, because that one shares the same id. I also wait until that view is shown before tapping it.

For the waits I use MainActivityStartTest.waitFor, which takes a failure message, so a timeout explains which step failed. The final check wants sound_control to be shown with a width above zero, the same standard the mute check already uses, so a control that is laid out but invisible fails the test. One edge case is that the tap's coordinates depend on the view having been measured. Waiting for isShown is probably enough here, but a zero size would land the tap at 0,0. No production code changes with this. The test pins down two things: a tap on the inline clip opens the gallery, and a tap inside the gallery reveals Sound.